String lookups through ResourceUtils are split between two entry points: many screens call `getString2`, others call `getString`. The name `getString2` says nothing about how it differs, and having two accessors invites drift and confuses whoever adds the next popup or banner. In the settings screen, the biometric enable, disable and incorrect-password popups, plus the "not ready" error, still use `getString2`. The same goes for banners, titles and formatted messages elsewhere. Every text lookup should go through the single `ResourceUtils.getString` accessor, and what users see should not change.

In V2SettingFragment, every user-facing string for the biometric flow comes from `ResourceUtils.getString2`. That covers:
- the title, description and both button labels passed to `BioAuthenticationSettingPopup.showPopUp` in `showIncorrectPasswordPopup`, `showBioAuthDisablePopup` and `showBioAuthEnablePopup`;
- the `login_biometric_auth_is_not_ready_message` handed to `ErrorPopup.show` when `BiometricService.getInstance().isBiometricAvailable()` is false.

The same pattern shows up across the app: success banners, popups, activity titles, pager titles, `StringUtil.formatPoints`, `UserLevel.getLevelTitle`, `LogManager` and several Kotlin views.

The need is consolidation, not a visible bug. Two accessors with nearly identical names split the codebase, and nothing in the name `getString2` tells a reader when to prefer it. I'm moving every call site to `ResourceUtils.getString` with the same resource IDs, so the accessor is the only thing that changes. I won't change how the popups are built or what callbacks they take. I'm not inlining `getActivity().getString(...)` either, even though some Kotlin sites such as `HealthScreeningActivity` already call `getString` on the context. Keeping everything on ResourceUtils means the lookup still works where no context is at hand, like `UserLevel`, `StringUtil` and `LogManager`.

Before switching, I still need to check that `getString` returns the same text as `getString2` for these IDs: same locale handling, same return type, no extra processing. Formatted resources matter most:
- `menu_level` and `error_log_msg_api` go through `String.format`, so their placeholders must come back intact.
- `my_data_grant_the_app_permissions` relies on `^1` surviving for `TextUtils.expandTemplate`.
- `hello_name` is assigned directly to a TextView.

If `getString2` does anything different with any of these, the switch would quietly change what users see. That has to be settled first.

Other files outside this screen also need the same replacement so that `getString2` has no remaining callers. Whether the method itself is then deleted depends on a search of the whole project. Any caller left behind should be converted in the same pass rather than leaving the split half done.

For tests, I want the biometric popups to show the expected title, description and button labels for each path. That means the incorrect-password path, the disable path, the enable path, and the error shown when biometrics aren't available. A unit test around `UserLevel.getLevelTitle` and `StringUtil.formatPoints` should confirm the level number is substituted and that singular versus plural point text is chosen correctly. A check on the my-data permission message should confirm the source name replaces `^1`. Together these show the accessor change leaves the displayed text unchanged.